When the room owner names an empty seat from the seat menu, the server stores the name, a success toast appears and the menu closes. The seat itself still does not display the new name. The seat should show its custom name, such as "Boss", so everyone in the room can see it.

The existing flow in MicNameTest already works up to a point. The owner picks a seat, types a name and confirms. The server then records it under `server.roomEvents.seatNames` for seat 2, the "customization has taken effect" toast appears, and the popup closes. What is missing is the final step. The seat view keeps its default label because nothing probably feeds the stored name back into the seat rendering. I need to find where seat names arrive, either as a room event or in the room state, and bind them into the seat item so an empty seat shows its given name.

The update reaches the UI asynchronously, so the test should not assert on the seat right after the toast. It waits with `AppRun.waitFor`, up to 5_000 ms, until `RoomRun.texts(RoomRun.seat(screen, 2), "Boss")` is non-empty. That pins the name to seat 2 in particular and not just anywhere on screen. The class doc comment also needs updating to say the seat shows the name.